The permission-result handler in AttendanceBleCheckIn compares grant results against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to misjudge. Make the check state its meaning directly, with no change in behaviour.

Right now onRequestPermissionsResult handles only request code 2. It checks that grantResults is non-empty and that grantResults[0] == 0, then goes through every entry in permissions. The literal 0 stands for granted, and the only thing telling a reader that is a comment. I want the condition to name PackageManager.PERMISSION_GRANTED itself. That constant's value is 0, so the branch behaves exactly as before, and the comment no longer has to explain the magic number. I'll add the PackageManager import and trim the comment so it only says that request code 2 is the one handled and that only the first result is checked.

I'm leaving the first-result-only behaviour alone on purpose. Fixing it would change semantics, and this edit is meant to be readability only. A test could pin down that a granted first result with request code 2 still takes the loop path, and that an empty or denied first result does not.